The chat-message binding classes, starting with the room announcement item, still call binding-adapter helpers under their old names. Those names no longer match the shared adapter classes, so the module does not build. The calls should use the adapters' current names. The announcement bubble must keep its rounded translucent background and its end spacing, with the same values.

In this binding, the full-refresh bit 0x100 does three things: it calls ViewBindingAdapter2.setBackground on layoutContainer with color_FF_alpha_06 and the screen_share_item_radius corner, it wires mCallback1, and it sets LinkMovementMethod. Under mask 0x113 it passes layoutContainerPaddingEndDimen in the second slot of CommonBindingAdapter.setPadding and toggles separatorView. The shape helper is now exposed as setShapeBackground, and that name probably covers every caller, since the risk-system, lucky-bag, gift, time and group-detail bindings move to it too. The spacing call probably goes through setMargins, as tvIntro and tvCreate elsewhere also do. I'll update the call sites rather than keep old-name aliases in the adapters, so there aren't two names for the same behaviour.

The argument lists and dirty masks stay exactly as they are, and only the method names change. One thing still needs a look: whether setMargins applies that second slot as padding or as a margin on layoutContainer. The value is named as a padding end. If it lands as a margin, it moves the rounded background instead of insetting the text, and the layout XML attribute may need to change with it. The sibling risk-system binding has the same spacing call and should get the same change. A test should inflate the item and check that layoutContainer gets a rounded background with the screen_share_item_radius corner. It should also check that the end spacing shows up on the intended property and follows changes to layoutContainerPaddingEndDimen.